Photo frames and user circles get their size from a scale relative to their parent, so how big they look depends on the node they are attached to. The intended sizes (the photo default scale for frames, 1.5 for the user circle) should hold as a world scale no matter the hierarchy. The constructors should also name each object's visual by its role, not by a generic renderable parameter.

Creator builds a PhotoFrame by passing the ViewRenderable as renderable with a localScale of photoDefaultScale on all axes. It builds a UserCircle by passing the optional ModelRenderable as renderable with a localScale of 1.5. A local scale multiplies with every parent's scale. Once these nodes are attached under an anchor or another scaled node, their size drifts away from what the factory meant. I'm changing PhotoFrame and UserCircle so they accept a worldScale, along with a role-specific renderable argument: picture for the frame and distanceMarker for the circle. Creator then passes the same values under those names.

The node classes need the real work. They have to apply the world scale after they are parented, because setting it before attachment would probably just act as a local scale. Every other caller of these constructors must be updated too. The null case for the circle's renderable still has to be allowed. A test should check that a frame under a scaled parent still reports the world scale it was given.